The push settings screen spells out the full package path on every resource reference. Layouts and view IDs all appear as com.cyratra.alipan.helper.R.layout.… and com.cyratra.alipan.helper.R.id.…, which makes the view-lookup code in onCreateView, the per-channel item rows and the field dialog hard to read. The scheduled-run fragment has the same noise. I want these fragments to use the short R.layout / R.id form through a normal import of the app's R class. Behaviour must stay exactly the same: the same layouts, the same IDs and the same missing-view error messages. The files just need to be easier to scan and edit.

Today PushSettingsFragment refers to every resource through the fully qualified name com.cyratra.alipan.helper.R. This happens in three places: in onCreateView, where it inflates fragment_push_settings and walks through iv_add_push, iv_chevron, lyt_push_body, lyt_push_header and tv_push_empty; in the block that inflates item_push_config and looks up btn_delete, btn_edit and tv_config_name; and in the field dialog that inflates item_push_field and finds et_field. Each lookup outside the field dialog repeats the ID twice, once to set missingId and once in the ViewUtil.findView call, so the long prefix turns every line into a wall of package name. The code works. It is just hard to read and easy to get wrong when editing, for example by updating one copy of an ID and not the other.

The fix is to add an import of com.cyratra.alipan.helper.R next to the existing android and material imports, then change every qualified reference to plain R.layout.… or R.id.…. I considered a static import of R.id or R.layout instead. That would shorten the lines further, but the prefix would no longer say whether a name is a layout or an ID, and that matters here because layouts and IDs sit side by side. The plain R import matches common Android style. I'm also leaving the nested null-check ladder with missingId as it is. Restructuring it belongs in a separate change, and mixing it into this one would make a purely cosmetic edit harder to review.

The main risk is a name clash on R. The file imports android.widget classes and material components, but nothing named R. I still need to check that the file has no wildcard import or nested class that would resolve R to something else, such as android.R. If android.R were picked up, R.id.et_field and the others would either fail to compile or, worse, resolve to framework IDs with the same name. Since none of these names exist in android.R.id, a wrong resolution would most likely fail to compile rather than misbehave quietly. I also need to confirm that the fragment's package lets the import compile without conflict. If the fragment already sat in com.cyratra.alipan.helper, R would resolve without any import, so the import could be redundant but harmless.

The error paths keep the same meaning. The et_field lookup still calls ErrorReporter.raise with "Missing required view with ID: " concatenated with getResourceName of the same ID, and still returns early so the dialog is not shown. The missingId tracking still names the first view that is absent, because every assignment keeps the same ID in the same order.

ScheduledRunFragment has the same pattern: fragment_scheduled_run, sw_scheduled and tv_scheduled_time are all fully qualified. I'll give it the same import and shortening so the two fragments stay consistent. After that I should search the rest of the project for remaining com.cyratra.alipan.helper.R. references in other fragments. I'll leave those files alone unless I actually touch them.

Since nothing functional changes, a successful build is the first check. Beyond that, a simple instrumentation or Robolectric test that inflates each fragment and confirms onCreateView returns a non-null view would lock in that the references still point at the right layouts. A test that inflates a layout missing one of the IDs could confirm that the error message still names that resource, for example et_field in the dialog path, though that probably needs a test-only layout.